The user-session preferences expose misleading aliases. getSessionId actually returns the stored customer id, getPartnerId returns the user id, and hasChatAccount reads the multiple-chat-user flag. Callers read as if they check something else. The accessors should say what they return, so the ordering and chat branches are easy to follow and hard to misuse.

In VenueStatusTask, when ordering is enabled and the table code is empty or "0", the code branches on preferences.getSessionId(). If it is empty, ScanFragment's openAddCard or the matching FeedFragment path runs. Otherwise venue details load. getSessionId is only another name for the KEY_CUSTOMER_ID value, so the real rule is "no card customer yet, go add a card". The nearby comment repeats the wrong word. I want this call to use getCustomerId directly and the comment to say "customer id". The behaviour does not change, because both accessors read the same key.

The rest of the work is removing the aliases from UserSession and updating every caller. MenuLoadTask and RestaurantFragment's placeOrder calls move to getCustomerId. ScanFragment's verifyTableId calls move to getUserId. hasChatAccount becomes isMultipleChatUser. I keep the add-card doc comment on getCustomerId. Once the old names are deleted, the compiler will catch any caller I miss. A test should pin down that an empty customer id still opens the add-card step and a non-empty one loads details.